If the user leaves the app (pause, stop, destroy) while the weather is still being fetched, the fetch finishes afterwards and the app crashes. Leaving the app while weather loads should be harmless, with no crash once the finished result arrives.

The weather is fetched on an AsyncTask. When that task completes after the activity has been paused, stopped and destroyed, its result handling probably still touches the activity's views or context, and that is where the crash comes from. The fix probably belongs in the weather task's completion path: it should check whether the activity is still alive, or drop its reference to it when the activity is destroyed, and skip the UI update. Cancelling the task alone would not be enough, because a result can still arrive after the activity is gone. Other code that runs once the task finishes also needs a look.

To show this in a test, I need the background work to wait until the activity is gone. With ShadowPausedAsyncTask.overrideExecutor I can put the queued runnables into a list, serve the stub weather.properties, and drive the app through AppDriver.start().pause().stop().destroy(). Then I run the held tasks and call settle(). The test only checks that nothing throws.